The audio service misbehaves in several small ways. Pressing play repeatedly stacks up extra progress-update threads. Pausing a player that is not currently playing resets it even when the user is partway through a track, so the position is lost. The "pause" analytics event can be sent twice for one playback session. When the play URL cannot be fetched or set, nothing happens: the loading overlay spins forever and the UI still thinks it is playing. The floating seekbar's buffered bar is also drawn wrong. Please fix these so playback, pause and loading-failure states look and report correctly.

Right now `play()` sets `endThread = false` and calls `initThread()` every time. Each call probably creates a new progress thread. If the earlier one is still running, two or more threads push position updates at once. I want `initThread()` to run only when `thread` is null or no longer alive. Resetting `endThread` first still lets a thread that is winding down keep going, and that is fine because an alive thread is reused.

In the pause path, the first branch calls `mediaPlayer.pause()`. The `else if (mediaPlayer != null)` branch calls `mediaPlayer.reset()` whenever that first branch did not apply. That is too eager. A player that is prepared but momentarily not playing, with a real `currentPos`, gets wiped, and the next play has to start again from scratch. I will narrow the reset to the case where there is no meaningful position, meaning `currentPos` is 0 or -1. Those look like the "nothing started" values this service uses. Any other position leaves the player alone. The history record still uses `currentPos` afterwards, so keeping the player intact also keeps that value consistent.

The same block sends the AA_0_0006 "暂停" event through `MaiDianHelper` and then sets `token = "0"`. If pause runs twice without a new play in between, the second call reports again with `token` equal to "0", and `getplayTime` is computed against a dead token. I will send the event only when `token` is not "0". `token` is still reset afterwards, and `addHistory` still runs regardless of `token`, because saving position on every pause is harmless.

`getVidAuth` is the bigger gap. When `setDataSource` throws an IOException, the code prints the stack trace and still calls `prepareAsync()` on a player with no source. That probably fails later or throws an illegal-state error. `onFail` is completely empty. In both cases the user sees the loading layout forever. For both failures I will show a short toast ("获取播放资源失败"), post `AudioEventMsg(1)` so listeners switch to the paused state, and hide `R.id.loading_layout` on the floating player view when `MyApp.getPlayerView()` is non-null. In the IOException case I will then return early so `prepareAsync()` is skipped. I still need to confirm that `AudioEventMsg(1)` is the pause signal the UI subscribers expect, and that these callbacks arrive on the main thread before touching views. If they don't, the view change needs posting. The doc comment on `getVidAuth` must also change, since it currently says onFail takes no action.

In `updatefloattime`, the seekbar's max and progress are milliseconds, but `getBufferProgress()` is a percentage passed straight into `setSecondaryProgress`. On any track longer than a fraction of a second, the buffered bar looks almost empty. I will scale it as percent times duration divided by 100. The multiplication is done in long, because 100 times a long duration in ms can go past int range before the division. The result is then cast back to int. I will update the doc comment to match.

Tests should check the following. Calling play twice leaves exactly one live progress thread. Pausing with a nonzero position does not reset the player, and a later play resumes from the same place. Two pauses in a row send one analytics event. A failed auth request and a throwing `setDataSource` each post the pause event, hide the loading layout, and never call `prepareAsync`. A 50% buffer on a known duration produces a secondary progress of half that duration in ms.